The share screen's confirm-and-clear action has no test coverage. Pressing the issue button on the share screen opens a confirmation dialog, and accepting it should empty the share text. Nothing in the Weibo share test checks this today, so a regression in the dialog or in the clearing step would go unnoticed. The share flow test should confirm the dialog and check that the text field ends up empty. It should then carry on with the normal send. The repeated fully qualified Weibo article type name in that test should also be written the short way.

The Weibo share test builds a `ShareActivity` from the callback intent. It checks that the content field starts with the first article's text. It then checks the over-limit case: sending too much text shows the "字数超出限制了" toast and leaves `WeiboStandin`'s status count unchanged. After that it sets "Practice today " plus the text and sends for real. The test exercises send, but it never touches `share_button_issue`. That button puts up an alert dialog and, once the positive button is pressed, clears the field. Nothing pins that path down.

I want to check it right after the over-limit step. At that point the field still holds the long text, so an empty result afterwards can only come from the clear. The next step sets new content anyway, so clearing does not disturb the rest of the flow. I click the button and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I press `DialogInterface.BUTTON_POSITIVE` and then idle the main looper through `shadowOf(Looper.getMainLooper())`. Idling matters because the dismissal or the text update may be posted to the main thread rather than run inline. Without it, the assertion could read the field too early and fail for the wrong reason. This is the same click-confirm-idle sequence the new comment test uses for its send-button dialog. Keeping the two tests alike makes them easier to read together.

The assertion is simply that `content.getText()` equals the empty string after confirming. I avoid claiming anything about the status count here, because what the clear does beyond the text field is not something this test needs to pin. If the latest dialog were a stale one from an earlier step, the positive click would do the wrong thing. The empty-text assertion would catch that too. Sending the valid text afterwards also shows the screen still works after a clear.

The new checks need imports for `DialogInterface`, `Looper` and `ShadowAlertDialog`. While I'm in the file, I import `com.zenravio.commons.weibo.Article` once. The two casts, in the share test and the SMS test, then use the short name. That is only a readability cleanup and does not change behaviour.